The full-screen, reward and native ad loaders are wired to the wrong ad producers, so each format may load through another format's request path. The flag that means "this slot failed recoverably, try the next one" is also named as if an ad had loaded. Both should be fixed so the fallback logic reads correctly.

In `FullScreenAdCollector`, an `AdSlotNotCreated` whose code passes `AdSdkManager.isAdErrorRecoverable` sets the shared `Ref.BooleanRef` to true, logs the one-based attempt position and returns without forwarding. Every other result goes to the producer. The loop in `loadFullScreenVideos` returns early when the flag is still false. The flag is called `loaded` here and `hasLoaded` in the loop, yet true actually means "failed, move on". That invites someone to "fix" the check the wrong way. I'm renaming it to `tryNext` in this collector, in `RewardAdCollector` and `AdEventCollector`, and in all three loaders. I'm not inverting its meaning because `BooleanRef` starts false, and keeping the current polarity leaves behaviour unchanged.

While tracing the loops I found the crossed producers. `loadFullScreenVideos` builds a `RewardVideoAdProducer`, `loadRewardVideos` builds a `FullScreenAdProducer`, and `loadNativeAds` builds a `SplashAdProducer` where a `FeedAdProducer` belongs. Tests should check that each loader uses its own producer. They should also check that a recoverable failure advances to the next config, a non-recoverable one stops, and that 20005 is sent only after every non-blank config has failed.